The alarm manager tests cover the scheduling rules, the time-left text and the next id, but nothing checks what the broadcast receiver does when it should only reschedule. When an alarm fires too early or for an alarm that is switched off, it must not start the ringing service, and it must leave the earliest enabled alarm scheduled. After a reboot, a time or time-zone change, or an app update, the alarm must come back exactly once, together with notification 858. Unrelated broadcasts must do neither. A regression in any of these silently loses alarms, so tests should cover them.

Right now AlarmDataManagerTest only exercises AlarmDataManager directly. It saves alarms, checks which occurrence ends up in the shadow AlarmManager, checks the "The alarm rings in …" texts, and checks getNextAlarmID (1 when empty, 22 after saving ids 15 and 3). One assertion also reads the alarmId extra out of the scheduled PendingIntent and expects 9. The text test and the id test are separate and tiny, and I can merge them into one test without losing anything. I also want the class comment to say that it now covers the reschedule-only broadcasts of jobs 13 and 25.

The gap is on the receiving side. ReVerseBroadCastReceiver handles the alarm broadcast and several system broadcasts. For some of them the right response is to reschedule and nothing more. I want a small helper that sends an intent to the receiver explicitly, idles the looper through AppHost.idleFor, and then asserts that no service was started. That last assertion is the point of these cases: the ringing path through the foreground service is job 13's other half, and AlarmAlertActivityTest already covers it.

For the alarm broadcast I save an enabled alarm 90 minutes out and a switched-off alarm at the current minute. The first send uses the intent actually stored in the scheduled PendingIntent for the 90-minute alarm. This is a real round trip, and the alarm is outside the ringing window, so the receiver should not ring and should reschedule the same trigger time. Once that test exists, the separate check that the saved intent carries alarmId 9 adds little, so I drop it. The second send fires the receiver's alarm action by hand for the switched-off alarm 10 at the current time. It also must not ring, and the 90-minute alarm must still be next. I use getNextScheduledAlarm, which pops the entry, so each assertion sees the alarm scheduled by the latest broadcast.

For system broadcasts I save alarms at 30 and 90 minutes out. For each action I first simulate the system dropping everything: clearAlarm plus cancelAll on the NotificationManager. Then I send the action with a "package:other.app" data URI. Package-removed for another app and the wifi state change should leave nothing scheduled and post no notification 858. Boot completed, time changed, time-zone changed and my-package-replaced should schedule the 30-minute alarm and post 858. After popping that entry, peekNextScheduledAlarm must be null, so a broadcast schedules exactly one alarm and not duplicates. I pass the action as the assertion message so a failure names the broadcast. Whether the receiver really filters package-removed by URI, or simply ignores it, still needs a look in the receiver. The test only pins the outcome.

Other tests share helpers through static imports. The alarm list test is becoming AlarmTabsTest in the home package, so AlarmAddActivityTest and AlarmAlertActivityTest need their imports updated. The static alarm(), minute(), format(), save() and resetAlarms() here stay public for them. I only tighten the alarm() javadoc.

Edge cases to keep in mind: minute(0) is "now", so the switched-off alarm sits inside any ringing window. That is deliberate, because it proves the on/off flag decides and not the time. Clearing notifications between iterations matters, or 858 from a previous action would hide a failure.